The base activity that the app's screens extend no longer fits the rest of the project. Other code now imports the app graph from the `graph` package and logs through `Logs`. The base activity still uses the old graph location, an old logger, a dispatcher under an unclear name, and an older name for marking a notification read. It should build against the current project APIs while keeping its behaviour: the stored language is applied, tapped notifications are marked read, and resumes are logged. Without this, every screen built on it is blocked.

Right now `BaseActivity` pulls `AppGraph` from `app.navigation` and reads the navigator's context as a property. It launches the notification work on `s0_2.c`, whose meaning is unclear, calls `markNotificationRead`, and logs resumes through `Logger2`. The contact activity and the login handler already import `graph.AppGraph`, and they and the home view model use `Logs` or Timber instead of `Logger2`. So this class is one of the places still pointing at the old names, and I align it with them.

I switch the import to `graph.AppGraph` and obtain the context through `appNavigator.getContext()`. That is probably what the navigator exposes now, and I need to confirm it there. I then read `LocalData_teacher` as before, still defaulting the language to "en". For the notification path I keep the guard that only acts when `notification_id` is not -1. I run the work on `Dispatchers.IO` rather than keeping the unclear dispatcher reference: the repository call is I/O bound, and a named standard dispatcher says so plainly. The call becomes `readNotification(notificationId, true)`. I still need to check that the `NotificationRepository` method takes the same arguments and has the same meaning as the old one. The existing comment notes the notification is marked read again after each recreation. I keep that behaviour as it is and do not change it here. The resume log moves to `Logs.logMessage` with the same message text.

Other files with stale imports have to move in step, and the `Logger2` import goes from this file along with its one use. A test should pin three things. An intent with `notification_id` of -1, or with none, triggers no repository call. A valid id leads to exactly one `readNotification` with `true`. The locale applied in `applyOverrideConfiguration` comes from the stored `language` preference, falling back to "en".